The snow method implementations each name the same shared operations differently: reporting the method type, reading input records, writing the parameter summary, setting a parameter value, listing parameters, taking subbasin cell input, stepping state and saving results. The gridded temperature-index implementation is one of them. Code that drives snow methods cannot treat them uniformly, and every new method invents its own names. This class should follow the common vocabulary that all snow methods are moving to, with no change in what it computes, reports or reads.

Right now GriddedTemperatureIndexSnow overrides its parent's contract under names like getIndexType, isInstantaneous, isGridded, setBasinInput, updateState, accumulateResults, setUnitIndex, printDetails, readProperties, setParameterValue and getParameterList. The sibling methods express the same ideas in other words. SnowModel2 has getComputeMethod, hasSnowVariables, initialize and writeSummary. BandedTemperatureIndexSnow has getMethod, isBanded and setPrecision. NullHybridSnowModel has getMethod, compute and saveState. Every one of these carries @Override, so the names come from whatever each class extends. The whole family is being moved onto one set of names, so this class has to move with them, or its overrides stop resolving and the build fails.

The mapping is one-to-one. The type query becomes getElementType and still returns SnowMethod.GRIDDED_TEMPERATURE_INDEX. The two boolean queries become isActive, still false, and isValid, still true. The new names say little about the old meanings, instantaneous and gridded, so I keep the return values exactly as they are rather than re-interpreting them. Cell input becomes onBasinEvent, the per-step update becomes applyWithFlag, result accumulation becomes applyChange, the unit index becomes setIndex, the summary writer becomes writeReport, record parsing becomes loadData, and the parameter setter and list become setNumericValue and getParameters. The method bodies do not change.

I could keep the old names as thin aliases that delegate to the new ones. That would leave two entry points for every operation, and the whole aim is a single vocabulary, so I rename in place.

The main trap is the super calls. applyChange, setIndex, writeReport, setNumericValue and getParameters all chain to BandedSnowBase. Each of those calls must use the new name, or it will either fail to compile or silently reach a stale method if one is left behind. Inside setIndex, the calls to sweConstant.setUnitIndex, ccConstant.setUnitIndex and ccAtiConstant.setUnitIndex go to the constant objects, a different type, so they stay as they are. The comment there noting that liquidConstant does not get the unit index still holds. I also need to search this file and the rest of the project for callers of the old names, such as anything that calls getParameterList, readProperties or printDetails on a snow method, and update them. The javadoc comments above these methods mention neighbouring names like updateForTime and onValuesChanged. Those probably need a look to confirm they still refer to real methods.

For testing, compiling is most of the proof, because @Override catches any name that does not match. Beyond that, I would check a few behaviours. getElementType should return GRIDDED_TEMPERATURE_INDEX, isActive should be false and isValid true. getParameters should still include the SWE value parameter when getSweStateType() is CONSTANT_VALUE. setNumericValue should still add its own error count to the parent's. A round trip through loadData and writeReport on a sample record set should give the same summary text as before.